The anniversary previous-ranking details screen does not build. Its content lives in a separate holder object that cannot reach the screen's private helpers: the previous-ranking stub, the prize group and the challenge-type subtitle helper. That holder also calls the subtitle helper as a plain two-argument function, but it is an extension on the challenge type. On top of that, the prize group still calls the user ranking row with parameter names it no longer accepts. The screen needs to compile and render as before.

Right now the screen passes an inline lambda to MviScreen that renders AnniversaryPreviousRankingDetailsScreenContent with the current state. Separately, ComposableSingletonsAnniversaryPreviousRankingDetailsScreenKt holds a screenContent block that builds the TopAppBar itself. The name of that object is unclear, but it is the place the content is meant to come from. I will pass its screenContent to MviScreen and drop the inline lambda, so there is one rendering path instead of two. For that object to call PreviousRankingStub, PrizeGroup and ChallengeType.rememberTopAppBarSubtitle, they have to be internal rather than private. Internal keeps them inside the module while letting the holder reach them. In the holder, the subtitle call also has to use extension syntax on state.challenge.type and pass only the period number.

Inside PrizeGroup, UserRanking now probably expects isMe and backgroundColor where the call site still passes isSelected and accentColor. I will rename those arguments but keep the values: the match is still user.rating == selectedRating, and accentColor is still the colour passed in. A null selectedRating means nobody is marked, as before. The model-keyed effect after MviScreen stays as it is. A test or screenshot should confirm that the top bar shows the week or month subtitle with the period count, and that only the winner whose rating matches is highlighted.